The ship checkout click listeners still call single-letter Intrinsics helpers (e, d) and the payment view model's getTrackingParams. This makes the handlers hard to read and out of step with the current tracking API. They should use the descriptive null-check calls and the current analytics-params source, with click handling left as it is.

Right now ShipWeightClickListener checks the fragment with Intrinsics.e and the view with Intrinsics.d. It then passes getPaymentViewModel().getTrackingParams() to EventTracker.trackViewClick and navigates with PackageInfoType.WEIGHT. The short helper names tell a reader nothing. The sibling listeners (secondary, next, add-card) use the same pattern, so I am moving all of them together to checkNotNullParameter, checkNotNullExpressionValue and the payment view model's buildAnalyticsParams. Fixing only this file would leave the listeners inconsistent.

The order has to stay as it is. Tracking runs before navigateToPackageInfo, so the click is still recorded if navigation throws. The "this$0" and "it" labels also stay, because they appear in null-check failure messages. I should confirm that buildAnalyticsParams returns the same params that getTrackingParams did. A test should verify that a weight click records a tracked view click with the payment view model's params and then opens the WEIGHT package info screen, and that a throwing navigation still leaves the click tracked.